The request-building code in RequestApi uses numbered local names such as pkey2 and pkey4, which say nothing about what each value holds. I want clearer, descriptive names there, with requests behaving exactly as they do now, so the code is easier to read and maintain.

In RequestApi, a switch over request types builds the parameter map. One case signs time plus a configured key with SignUtils.sign, stores the result in pkey2, and puts it under "pkey". The REQUEST_CHECKNAME case builds a string from a key, time, "ucChkExist" and the user name into pkey4, then signs it into md5Key. The numeric suffixes probably exist because all cases share one switch scope, so each local needs a distinct name. I'll rename them to tokenPkey and pKeyStr. Both stay distinct, and the computed values stay the same. I'm not giving each case its own braced block to reuse one plain name, because that reshapes more code than a rename needs. The same cleanup applies to AppPreferences.init, where the parameter context2 becomes appContext.

These are locals and a parameter, so nothing outside their method should reference them. Still, I'll check that no later case in the switch uses the old names. A test should confirm that, for a fixed time and user name, these cases produce the same parameter keys and values as before, especially "pkey".